The loaders and searchers call reactive streams through unreadable short names such as h.f_2, h.c.e_2, .c(), .b() and .a(). No reader can tell which operator or scheduler is meant. The custom video loader should use the standard RxJava names, so its threading and mapping are readable and it compiles against the abstract getSource signature in its parent class.

At present getSource in CustomVideoLoader returns an h.f_2 and chains two .c() calls with h.c.e_2 callbacks. The first callback joins the custom video ids and fetches the music details in one request. The second passes the list through unchanged. The chain then calls .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). Judging by the sibling loaders, these are probably map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parent YouTubePlayListLoader2 now declares getSource as returning rx.Observable<List<Music>>, so this override has to match it or the class will not compile.

I am only renaming here, with no change in behavior. I am keeping the identity map and the fetch-on-io, deliver-on-main threading exactly as they are, although the second map does nothing. Removing it would be a separate cleanup. A test should check that getSource still emits the fetched list on the main thread and that fetchVideos runs off it.